The time-off multiday row binder fetches drawables and colors through a helper class, `h_2`, imported from a package named `E`. The name is unclear, and the helper is used nowhere else in the standard Android toolkit. That makes the binder hard to read, and it ties it to a nonstandard utility that other screens are also moving away from.

The row binder should resolve drawables and colors through the standard AndroidX support library. On every supported Android version, it should look exactly as it does today:
- approval status icons
- editable and read-only field backgrounds
- extension-field row backgrounds

Right now the row binder imports `E.h_2` and calls `h_2.getDrawable(adapter.context, …)` in several places:
- the white approver-comments icon for a rejected entry;
- the editable and non-editable edit-text backgrounds for the return time, start time and book-hours fields;
- the partial-day branch that decides whether `bookHoursEditText` looks editable.

It also calls `h_2.getColor` once, to paint the object-extension field's `rootView` white. What `h_2` does internally is unclear from its name. The call shapes, a context plus a resource id, match the AndroidX `ContextCompat` methods exactly, so the cleanest reading is that the binder should simply use `ContextCompat`.

The need is consistency and readability more than a visible bug. Other classes are getting the same treatment: the metadata util, the time-entry star icon runnable, the in/out fragment and the time-off expandable adapter all move from `h_2` to `ContextCompat`. The places cluster renderer moves off a separate `ContextCompatibility` wrapper the same way. Leaving this binder on `h_2` would keep the odd dependency alive for one more class and block removing it. The most direct way forward is to swap the import for `androidx.core.content.ContextCompat` and replace each call with the matching static method. Arguments and resource ids stay the same, so only the helper changes and every branch keeps its current logic.

I considered a local wrapper method in the binder. I also considered pushing all color lookups through `ContextCompat`, including the many `adapter.context.getResources().getColor(ColorIds…)` calls that set text and background colors. A wrapper would just recreate an indirection like `h_2`. Converting the `getResources().getColor` calls is a reasonable follow-up, but it widens the scope and touches many lines that aren't tied to `h_2`. For now I only replace what goes through `h_2` and leave the `getResources()` calls as they are.

On edge cases: `ContextCompat.getDrawable` can return null if the resource can't be resolved. It is passed straight to `setImageDrawable` or `setBackground`, which accept null, so nothing new can crash here, though probably the resources always resolve. `ContextCompat.getColor` resolves against the context's theme on newer platform versions. For a plain white color resource that should give the same value as before. The binder uses `adapter.context` throughout, so theme handling depends on what context the adapter holds, and that is unchanged.

Once this file's references are gone, I still need to check the rest of the project for any remaining `E.h_2` imports or fully qualified `E.h_2.` calls before the helper can be deleted. The time-off expandable adapter is also switching from `DrawableIds` to `Drawables`, so any other class still importing `DrawableIds` needs a look too. The build must have `androidx.core` on the classpath. The other files already rely on it, so probably nothing changes in the build setup.

A test should pin down what the binder sets, for example a Robolectric test binding rows in each state:
- a rejected entry gets the white approver-comments drawable;
- editable rows get the editable edit-text background on `returnTimeView` and `startTimeText`, and partial-day ones also on `bookHoursEditText`;
- read-only or non-partial-day rows get the non-editable background on `bookHoursEditText`;
- an object-extension row's root view has the white background color.

Comparing drawable resource ids, or the resolved color against `ContextCompat.getColor` for `ColorIds.white`, would confirm nothing regressed.